When the source image or the MediaStore output stream can't be opened, saving an image still reports success. An empty gallery entry is left behind, and the caller believes the save worked. The save should report failure in that case and leave no stray entry.

Right now `save` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens the source through `BaseBuilder.openInputStream(uri)` and the destination through `resolver.openOutputStream(insertedUri)`. Both calls are chained with `?.use`, so if either one returns null the copy just doesn't happen. The function still falls through to `true`, and the existing comment admits this. The result is an inserted entry with no image data behind it, while callers are told the save succeeded.

The `?.use` chain already gives me what I need. The outer expression is null when either stream is null, and it is non-null when `copyTo` runs, because `copyTo` returns a byte count. I'll capture that value. If it is null, I delete `insertedUri` through the resolver and return false; otherwise I return true. Exceptions still go through the existing catch and return false. That path doesn't clean up the inserted row, and it probably should be looked at separately. A test should cover a null input stream and a null output stream, checking that the result is false and that the inserted row is deleted.